In the dictation list, an answer a student typed can be overwritten when the list scrolls. When a row view that was used for an editing word is reused for another word, that word's answer is written into the earlier word's model. In the test case, "pear" becomes "orang". Each word must keep the answer the student gave it, because the wrong answers get submitted and scored.

Right now `inputEt.setText(...)` restores `item.userAnswer` before anything else touches the watcher. The old `AnswerWatcher` is removed only later, inside the branch for the editing state. A recycled `inputEt` still holds the `AnswerWatcher` of the row it showed before, kept under `tagKey`. So when it is bound to the next item, `setText` fires that stale watcher, and it writes the new item's answer into the previous item. That is how "pear" turns into "orang". If the new item is not editing, the stale watcher is never removed at all and keeps firing on later binds.

The fix is to take the old watcher off before the text is set, on every bind and not just in the editing branch. The editing branch then only adds a new watcher for the current item and stores it under `tagKey`. Moving the `setText` call instead would not help, because a watcher that is left in place still fires on later edits. The test should bind one reused holder first to an editing item with "pear", then to a non-editing item with "orang", and check that the first item's `userAnswer` is still "pear".